The shared app database is exposed through a static field on MainActivity named `E`. Every screen and the navigation test reach into it by that name. It says nothing about what it holds, which makes the code harder to read and maintain. It should be renamed to something descriptive, with behaviour unchanged.

MainActivity keeps one static SQLiteDatabase, `E`, which openDatabase opens or reopens and seeds from the bundled SQL file when the version is 0. The model screen's loadModels and its logo lookup then query the "ymme" and "makelogo" tables through MainActivity.E. The year and procedure screens and the navigation test do the same. The Javadoc already calls it the app's database, queried by every screen, so `database` is the obvious name. I could hide the field behind a getter, but that would widen a simple rename into an API change with no gain.

Since the field is public static and used across classes, every reference has to move at once. That means openDatabase, loadMakes and loadLogo in MainActivity, the two queries here, the queries in YearActivity and ProcedureActivity, and the test's execSQL insert. A stray `E` would stop the build, so the compiler catches anything missed. No query text or argument changes. The existing NavigationTest, compiled against the new name, should pass unchanged, which confirms behaviour is preserved.